Images inside text frames are lost when the IR is turned into a DOCX. A run can carry an inline image, optionally with overlay text frames, but only run text gets written. The image should stand inline in its paragraph, and its overlays should sit in front of it at their offsets, so the page matches the source.

Today the paragraph writer in TextBoxXml goes through each run and writes only the run's text with its properties. Any inline object on the run is skipped. Media can now resolve an image href to a relationship id, and DrawingXml can produce inline and picture markup. So an inline image becomes an inline drawing built from the next drawing id, that id again, the image id from the href, and the object's widthPt and heightPt. Its overlays are text boxes anchored relative to "character" and "line", offset by the overlay's bounds x and y. I write the overlays before the inline drawing so that their anchor falls at the image's left edge. Anchored drawings stand in front of inline content, so the text stays above the picture.

A run may have both an image and text. The image goes first and the text follows, and empty text is still skipped. A missing image file throws UncheckedIOException from imageId, and the start reports it. Page-level pictures are handled in DocumentXml. The test should check that the inline drawing and the overlay text appear in order, and that one file shared by both drawings yields one media part.